The report presenter builds its JSON request body using the short okhttp3 names `h0` and `c0.d`. That makes the code hard to read and out of step with the other presenters. It should use okhttp's ordinary request-body and media-type API and still send the same JSON report.

In this presenter the report params map is serialized with `new JSONObject(params).toString()` and wrapped through `h0.create(c0.d("application/json; charset=utf-8"), ...)`. The imports name classes `c0` and `h0`, and what they stand for is unclear. The result is then handed to `reportUser`. Most of the other presenters I'm touching, such as the password, hobby and nickname ones, already use `RequestBody`/`MediaType` and only need `.d` changed to `parse`. This file, like the JSON password presenter, is an odd one because it still uses the short names everywhere. I'm changing the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and building the body with `RequestBody.create(MediaType.parse(...), json)`. The content-type string and the JSON serialization stay exactly the same.

I'm not introducing a shared helper, since every sibling presenter inlines the same line. The comment saying all fields must be set before the body is built still holds, because the map is serialized at that point. I should check that nothing else in this file still refers to `c0`, `h0` or `j0` once the imports change. A test should pin down that the body sent to `reportUser` is labeled `application/json; charset=utf-8` and contains the params as JSON.